The custom-TNT test that turns off the "leaves destroyed blocks" setting forces the static flag back to true in its finally block. That clobbers whatever value was set before it ran, so later tests can behave differently depending on order. The test should restore the previous value.

Right now customTntDropsNothingWhenTheSettingSaysItLeavesNoDestroyedBlocks sets AlnoVia.CustomTNTleavesDestroyedBlocks to false, blows a CustomTNT, checks for 18 air blocks in the region and that no EntityItem exists, and then hard-codes the flag back to true in the finally. That assumes true is the default. If the configured default, or a value set by another test or setup, is false, this test quietly changes global state for everything that runs after it. Because the field is a mutable static, the test should leave it exactly as it found it.

The simplest fix is to capture the current value in a local before overwriting it and restore that local in the finally block. Nothing else in the test changes: its assertions and the try/finally stay as they are. I could move the save and restore into a @Before/@After pair, but only this test touches the flag here, so a local keeps the change contained. Other tests that toggle static settings probably deserve the same look.